The splash adapter casts the result of findViewById(android.R.id.content) to FrameLayout in its show and remove paths. With the generic findViewById, that cast adds nothing and draws IDE and lint warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In VivoSplashAdapter, the methods that attach and detach mSplashView each look up the content view with context.findViewById(android.R.id.content). They cast the result explicitly to FrameLayout. Activity.findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint reports it. The fix is to drop the cast and let inference produce a FrameLayout. The null guards on context and mSplashView stay as they are, and so do the addView call with MATCH_PARENT layout params and the removeView call.

I am not changing any runtime checks. If the content view were ever not a FrameLayout, the implicit cast still fails the same way, so behaviour is identical. The same redundant cast appears in SplashManager.removeSplashView, and I will clean it up there too. A few similar redundancies elsewhere, such as a ternary returning null-or-itself, are worth tidying alongside. A test should only confirm that the splash view is added to and removed from the content view as before.